The card-event builders assemble their analytics property map through an unclear helper, `r0.h`. Readers can't tell that the result is an insertion-ordered map, so the code is hard to trust. The wanted outcome is that the map construction reads clearly while the keys and their order stay exactly as they are now.

In CardItemSnapshotBuilder, case 0 builds the properties for CardEventData by passing eight pairs plus a "BottomLabelTitle" pair to `r0.h`, imported from `kotlin.collections`. The nearby comment already says map keys keep their insertion order. Nothing at the call site shows why that holds, because the name `r0.h` is unclear. I'll call `kotlin.collections.MapsKt.linkedMapOf` instead. It states the LinkedHashMap contract directly, so the now-unused `r0` import can be dropped. I'm using the fully qualified name rather than adding an import so this stays a one-line swap.

The arguments, the null header handling and the trailing `2` stay as they are. The same pattern exists in CardItemBuilder, TextCardItemBuilder, CardStateItemBuilder, HomeCardItemBuilder and CardDataMapper, so each needs the same edit to stay consistent. A test should pin down that the map's keys come out in the order the pairs are passed, with "BottomLabelTitle" last.